The static callback handlers in RegisterPresenter and the other presenters pass "this$0" as the parameter name to Intrinsics.checkNotNullParameter. That name matches no actual parameter, so a null-argument failure would name something that doesn't exist. The check should report each method's real parameter name (for example "registerPresenter") so failures are easy to diagnose.

Each handler in RegisterPresenter, such as onRegisterSuccess, onRegisterError, onCheckSuccess and onCheckError, takes the presenter as an explicit first parameter named registerPresenter. It then calls Intrinsics.checkNotNullParameter with the label "this$0". That label is probably meant to be the name reported when the argument is null. It points at nothing in these static methods, so the message would mislead whoever reads it. The fix is to pass the real parameter name. The null check itself stays, and so does the hideLoading/onSuccess or error dispatch after it. Behavior does not change except for the text of a failure message.

The same mismatch is in PictureSearchPresenter, AccountPresenter, BankPresenter, PhonePresenter and OrderVerifyPresenter. Each uses its own parameter name there, such as searchPresenter, presenter or bankPresenter. I will change those files as well and search for any remaining "this$0" labels. A test should call one handler with a null presenter and check that the exception message names the real parameter.